The static field in TimeDateHelper that tracks the last greeting period is called isPeriodChanged. The name reads like a boolean "did it change" flag, but the field actually holds -1, 0 or 1 for none, morning or evening. The name should match what the value means, so readers stop misreading the greeting-caching logic. Behaviour should stay exactly the same.

The field starts at -1, is set to 0 after a morning greeting and to 1 after an evening one, and is never reset. The doc comment already says this, and the public accessor is already called getLastPeriod. So the only thing that looks wrong is the field name. It suggests a yes/no "changed" state, which makes checks like "!= 0" in the morning branch and "!= 1" in the evening branch look odd. What they really ask is "was the last greeting in a different period?" Renaming it to lastPeriod lines the field up with its accessor and its comment. The other choice would be to turn it into an enum or a pair of booleans, but that changes the type and more code than a pure rename.

The field is private, so only its uses inside this class need updating: the accessor, both comparisons and both assignments. Nothing outside the class should be affected, though a quick search for the old name is cheap. I'm deliberately leaving alone the behaviour the comment describes, where the next day's morning repeats the cached greeting. A test should pin that the first morning call sets getLastPeriod to 0 and that repeated calls return the same string. The same goes for the evening branch with 1.